Bluetooth door opening currently reports success the moment the connection's MTU is set, whether or not the open-door command actually reached the lock. The device is also dropped immediately, so the write may never complete. If scanning ends without finding the door controller, the user is told nothing at all. The caller should be told "opened" only after the lock accepts the command. It should get a clear, retryable failure message when the write fails or when no door controller is found, so users are not left guessing.

Today, inside onMtuChanged, I look up the service and write characteristic on the raw gatt object and set the characteristic value from HexUtil.hexToBytes(data). I then call gatt.writeCharacteristic and, without waiting, call disconnectAllDevice and onResult(true, ""). The write is asynchronous, so disconnecting right away can cut it off. Success is reported unconditionally. If getService returns null, the chained getCharacteristic call crashes. Separately, onScanFinished is empty, so a scan that never finds the door leaves mOnBluetoothOpenDoorListener silent forever.

Rather than hand-rolling a BluetoothGattCallback to catch onCharacteristicWrite, I'll use BleManager.getInstance().write with the same service and characteristic UUID strings and a BleWriteCallback. The library already tracks the write completion for the bleDevice it manages, which keeps me within FastBle's model. I'm passing false for the split flag since the payload is a short command. In onWriteSuccess I disconnect and report true. In onWriteFailure I also disconnect, then report false with "开门失败，请点击重试", so every path releases the connection and yields exactly one result.

For the scan, onScanFinished is also reached when onScanning matches the door and stops the scan. So I report failure ("未找到门禁，请点击重试") only when the result list, possibly null, contains no device named "EG_864162045125617". That avoids a false failure alongside a successful open. The name check has to stay consistent with the one in onScanning, which I should double-check. A test should pin down four things. First, success fires only after the write callback. Second, a write failure yields false plus a disconnect. Third, a null or non-matching scan list yields the not-found message. Fourth, a matching scan list produces no failure callback.